The personal pass screen only sets up its toolbar transition if the launch intent has a "Key" string extra. When it is opened with no extras or without that key, the rest of initialization is skipped and the screen comes up broken. Opening it without the key should just skip the transition tweak. Also, pass minutes should be formatted the same way whatever the device locale is.

On API 21 and up, the setup code reads getIntent().getExtras().getString("Key") and calls equals on the result. If there are no extras, getExtras() returns null. If the key is missing, getString returns null. In both cases the line throws, onCreate's catch takes it, and every later init step is skipped. Only the shared-element timing and the toolbar transition name depend on "PersonalPass". I will flip the comparison to "PersonalPass".equals(getIntent().getStringExtra("Key")). getStringExtra copes with absent extras and a missing key, so no separate null check on the bundle is needed, unlike the bundle guard some sibling activities use. Those siblings (Memo, CompanyPass, EarlyGo and others) have the same null-dereference and get the same fix, so the screens behave alike.

In the same file, the "Mins" value is rounded with String.format("%.0f", …) using the default locale. On some locales the digits can come out non-ASCII. I will pass Locale.US so "12.6" always gives "13". The empty-string branch stays as it is. Tests should launch the activity with no extras, with extras but no "Key", with another key, and with "PersonalPass", and check that the list still loads. A further test should check minute rounding under a non-English default locale.